The brand score card on the vacation detail page is wrong on some devices. When the device language uses a comma as the decimal separator, such as German, the brand's overall score does not come out as the expected one-decimal value, for example 4.5 for a score of 4.56. When the service returns no destination name, the "商家在…的综合评分" label shows the literal word "null", and a too-wide label can crash. The score should truncate to one decimal on every locale, and a missing destination name should leave a clean label with no "null".

Today the brand score is built by formatting `brandScoreInfo.totalScore` through a `DecimalFormat("0.0")` with FLOOR rounding and then parsing the string back with `toDouble()`. That `DecimalFormat` uses the default locale's symbols. On a locale like `Locale.GERMANY`, 4.56 formats as "4,5". Kotlin's `toDouble()` always expects a dot, so it throws. The throw happens inside the `try`, and the catch probably swallows it, so `brandScore` keeps its initial 0.0 and the real score is lost. The existing comment already warns that the decimal point differs by device language, but the code does not act on it.

The cleanest fix that keeps the current structure is to give the formatter fixed symbols with `DecimalFormatSymbols(Locale.US)`. Formatting and parsing then agree on the dot no matter what the default locale is. I could rewrite this as `BigDecimal.setScale(1, RoundingMode.FLOOR).toDouble()` and drop the string round trip entirely. But pinning the symbols is a smaller change, and it keeps the FLOOR behaviour exactly as it is.

The label has a separate problem. `serviceDestinationName` is nullable, and string concatenation turns null into "null". The wide-text branch also calls `!!.length` on it, which would throw on null. I'll read the name once into a local `destinationName` that defaults to "" and use that local everywhere: in both label strings and in both span ends, `3 + destinationName.length`. With an empty name, the first span runs from 3 to `str.length - 5`, which is also 3. The wide branch likewise gives 3 to 3. Both are empty but valid ranges. Any other place that reads `serviceDestinationName` probably deserves a look as well.

A test should switch the default locale to `Locale.GERMANY`, restoring it in a finally block. It should serve a brand score response with `totalScore` 4.56 and no destination name, open the page, and let the main looper idle. It then asserts that the visible texts include the brand name and "4.5", which pins both the locale fix and the FLOOR truncation. Finally, it asserts that no text contains "null".